When the new chat page is recreated, for example after a screen rotation, it always comes back on the first tab instead of the tab the user had selected. The page should reopen on the tab that was active before, so users do not lose their place.

The activity keeps the selected tab in mStateHolder. It registers an OnTabChangeListener that writes getTabHost().getCurrentTab() into the holder, then adds the tabs, and only at the end calls setCurrentTab(mStateHolder.getCurrentTab()). Adding the first tab probably makes TabHost select index 0 and fire the listener, so the saved index is overwritten with 0 before it is ever read back. By the time the default tab is selected, the holder no longer holds what the user chose.

The smallest fix is to read the saved index into a local, savedTab, before the listener is registered, and select that at the end. Moving the listener registration after the addTab calls would also work, but then the final setCurrentTab might not fire it when the index is unchanged. With the local copy the listener stays where it is and keeps the holder current for all later changes. A test should rotate while a non-first tab is active and check that the same tab is shown afterwards; a fresh start should still open the holder's default tab.